The punch effect's parameter class has a generic, numbered name, EffectParams2, that says nothing about what it holds. It should carry a name that makes clear it belongs to the punch effect, so readers of the casts and signatures in Cartoon, DrawView, PopupManager and the punch seekbar code can understand them.

In Cartoon.onParamChanged, when the effect is a PunchEffect, the incoming EffectParams is cast to EffectParams2 and its height, rotation and algorithmRadius are passed to applyPunch. The name EffectParams2 hides that the subclass exists only for the punch effect and holds algorithmRadius and uiRadius. I rename the class itself to PunchParams rather than adding a new subclass or a comment, because a rename keeps the type hierarchy and the behaviour exactly as they are.

The class still extends EffectParams, and every field stays the same, so the casts keep working as long as the object is created under the new name. DrawView creates it when a PunchEffect filter is set, so that creation site changes too. Every import, cast and parameter type in Cartoon, DrawView, PopupManager, PunchActions and PunchSeekBarListener has to change together or the build breaks. I still need to search for any leftover references to EffectParams2, including in non-Java resources. No behaviour changes, so a successful compile plus an existing punch run, where the seekbar moves and the punch is applied, is enough to check it.